The flagged-messages repository no longer builds against the current service and helper APIs. Its call to fetch flagged items uses argument names that the data store interface does not declare, and that call should also work when no paging cursor exists yet. It still depends on the old user service type, on subtype, icon and root-cause helpers that no longer fit, and on an old name for the wiki-page subtype. The flagged-items list should build again and keep its behaviour: paging, last-activity time per item type, icons, and error logging.

Today the repository asks `spaceSvc.getFlaggedItems` for the next page with named arguments `timeAnchor`, `requestDirection` and `searchPointer`. The `DataStore` interface names those parameters `timestamp`, `direction` and `cursor`, so the call does not compile. The cursor parameter is declared as a non-null `String`, while `lastSearchPointer` is probably null before the first page arrives. I make the interface's `cursor` nullable, since its doc comment already says paging is relative to the timestamp. I keep the repository passing `lastSearchPointer` straight through. Inventing a placeholder string risks the backend reading it as a real position.

The mapping code uses the extension functions `toSubType`, `toIconType` and `toRootCauseString`, and the enum constant `SpaceSubType.WIKI_PAGE`. I move the subtype and icon lookups to `ConversationUtils.toSpaceSubType` and `ConversationUtils.getSpaceIconType`, log failures with `getRootCauseMessage`, and match on `WIKI_PAGE_CONTENT`. Each `when` branch still reads `lastContentCreationTime` from the matching sub-object, and unknown types still fall back to `i.creationTime`. Both `lastContentCreationTime` and `itemType` must come from the same subtype function, so an item's label and its timestamp cannot disagree. I keep the existing `when` rather than pushing the timestamp choice into a helper. That keeps the change mechanical.

The `userSvc` constructor parameter changes from `ConversationModel` to `UserSearchService`. Whoever constructs this repository, probably a DI module or factory, has to pass the new type. I still need to confirm that the user-lookup calls made through `userSvc` exist on `UserSearchService` with the same signatures. Other callers of `getFlaggedItems` should keep compiling, since a nullable parameter still accepts non-null strings, but named-argument call sites elsewhere need a check.

A test should pin down several things. The first load, with no cached items and no cursor, passes a null cursor and a limit equal to `to`. A follow-up load asks for `to - items.lastIndex` items. A wiki-page-content item shows its own `lastContentCreationTime`, and an item of an unhandled type shows its creation time. When the call throws, the error is logged and the load returns without changing the list.